The test setup copies jpos.xml into target/test-jpos only if no copy exists there yet. Once a copy is present, later edits to the source jpos.xml never reach the tests, so they run against a stale configuration. The tests should always pick up the current file.

Right now the static start() setup creates target/test-jpos/jpos/res and copies jcl.dtd over with REPLACE_EXISTING every time. jpos.xml is handled differently: it is copied only when new File(dir, "jpos.xml") does not exist. So after the first run the copy in target is frozen until someone deletes it or runs a clean. The populatorFile system property then points the tests at that stale copy. That explains why changes to the real jpos.xml don't take effect in these tests.

The fix is to copy jpos.xml the same way as jcl.dtd, unconditionally with StandardCopyOption.REPLACE_EXISTING. A modification-time comparison would also work, but it adds complexity for little gain and can miss changes when timestamps are off. If the tests themselves write to the target copy, each run now starts from the source file again, which is the isolation I want. A check worth having: after start(), the target jpos.xml should match the source even when an older copy was already there.